Our data models still carry fields that nothing appears to consume. The page template areas have horizontal offsets for portrait and landscape, full-page ad assets have a click URL, and validated feed items copy a source URL. Each adds maintenance weight and suggests behaviour that may not exist. The aim is to trim these from the models and their call sites, keeping every template, ad and item otherwise as it is.

Every Area in the catalog can set x and landscapeX. The "two", "three" and "four" templates use them to put the right-hand areas at 0.5. getAreas(isPortrait) returns the list unchanged, so whatever places areas on screen would be the only reader. I believe nothing reads these offsets, but I still need to confirm that across the project before dropping them. Once the two parameters are gone from the Area data class, the catalog has to stop passing x and landscapeX or it won't compile. I'll only delete those named arguments and leave y, width, height and the landscape values alone.

One consequence needs a clear look. In "four", the first two areas become identical, and so do the last two. In "three", the last two differ only by landscapeY. If any layout code actually uses x, those panels would stack on top of each other, so a search for every use is the real safeguard. The same cleanup covers Ad.Asset.click_url and ValidItem.sourceURL. toValidItem drops that argument, and any JSON mapping or constructor callers of these fields still need checking. A test should build each catalog template and check the area count and the y, width and height values. It should also confirm that FeedItem.toValidItem still returns null when id or type is missing.